These operators and contracts use a local stream type, Observable2, and not the library's io.reactivex.Observable. Their sources and results cannot be passed to or from ordinary RxJava code without adapting them. They should accept and return the standard RxJava Observable so they interoperate directly.

ObservableToFlowable currently stores an Observable2<T> source, takes one in its constructor, and returns Observable2<T> from toFlowable(), which wraps the source in IgnoreElementsSource through RxJavaPlugins.onAssembly. The same local type runs through the related classes. RefCountObservable, FutureObservable, ErrorFlowable and FlatMapOperator extend it. AnyMatchSingle and FlatMapCompletable hold it as their source, and the ApiContract and RecoveryContract models return it. Changing only this class would break type agreement with the others. So I am moving the whole set to io.reactivex.Observable together, and each file gets the import.

In this class the change is only in the field, constructor and return types, and the plugin-hook call stays as it is. I still need to check two things. First, IgnoreElementsSource and the FlowableConvertible interface must accept and return Observable<T>. Second, the remaining callers must now pass library Observables. A compile of the whole module is the real check, plus a test confirming that toFlowable still drops items and forwards onComplete and onError.